SwitchConfigUtils still gets the Application through AppContextProvider when it checks the target SDK for the Bluetooth new-implementation switch. The app should be obtained from the service locator the rest of the code is moving to, so this class no longer depends on the old provider.

Today isBluetoothNewImplEnabled calls AppContextProvider.getInstance().getApplication() and passes the result to CommonUtils.getTargetSdkVersion. It compares that version against TIRAMISU and ORs the result with the DoraemonSwitch flag "enable_bluetooth_new_impl_v7_android", which defaults to false. The Bluetooth decision itself is fine. The only problem is where the Application comes from. ServiceLocator3 also exposes getInstance().getApplication(), so I can swap in that accessor and change the import to match. The shape of the call stays the same and no logic moves. I'm not adding a Context parameter to the method, because that would ripple out to every caller for no real gain.

Before switching, I need to confirm that ServiceLocator3 has its application set before this method can first run, since a null Application would break the target-SDK lookup. A unit test should check three cases: a target SDK at or above TIRAMISU returns true even with the switch off, a lower target SDK follows the switch, and the application comes from ServiceLocator3.